The bottom-navigation handlers in MultiCallback compare the selected item's id against raw integer literals such as 2131362647. These numbers depend on how the resources happen to be compiled. Any change to the resources can shift them, and then tapping a tab silently does nothing or opens the wrong page. The handlers should match menu items by their resource identifiers, so the mapping from menu item to pager page survives resource changes and stays readable.

In MultiCallback, one branch checks the selected item against three hard-coded integers with separate ifs. Each match calls ActivitySmhBinding's viewpager.setCurrentItem with 0, 1 or 2, and an id matching none of them leaves the pager alone. The other branch maps five integers to pages 0–4 through a when expression and returns false for anything else, before target is cast to QmxsMainActivity. The literals are the generated values of resource ids, so they only hold while the R class keeps producing those exact numbers. I'll import com.telrelin.toolbox.R and replace each literal with its symbolic R.id field: item_855, item_1307 and item_1213 for the first branch, and item_936, item_937, item_933, item_931 and item_935 for the second. I don't know why these ids are named like this. I will keep the ordering and page numbers exactly as they are.

I'm keeping the separate-if structure rather than folding it into a when. The behaviour stays identical, and the comments already describe it that way. Because Kotlin allows any expression as a when branch condition, using R.id fields as when branch labels still compiles. The same literal-to-R.id substitution is needed in SwitchCallback's handler and probably in other handlers too. Before swapping each number, I need to check in the menu resources that it resolves to the id I'm substituting. A test should select each menu item and assert the pager lands on the expected index. It should also check that an unknown id changes nothing and, in the when branch, returns false.